The Chrome Custom Tab setup here hides familiar AndroidX types behind import aliases: the custom tab builder goes by a made-up name, and ContextCompat goes by a name that suggests a drawable-only helper. Anyone reading or searching the code has to decode these aliases. The code should use the real class names so it reads the same as every other AndroidX caller. Behavior must not change.

Right now the file imports CustomTabsIntent.Builder under the name CustomTabIntentBuilder and ContextCompat under the name DrawableResolver. The CHROME_CUSTOM_TAB branch uses both aliases. It builds the intent, sets the start and exit animations, resolves R.drawable.ic_back with a non-null assertion (the surrounding comment says the catch logs the failure), turns the drawable into a bitmap, and sets it as the close button icon. Nothing is wrong at runtime. The aliases just mislead: DrawableResolver hides that this is the general ContextCompat helper, and a search for CustomTabsIntent misses this builder.

I plan to import CustomTabsIntent and ContextCompat under their real names and call CustomTabsIntent.Builder() and ContextCompat.getDrawable at these two use sites. I could import the nested Builder directly, but qualifying it through CustomTabsIntent matches how the docs write it and removes any ambiguity. Other aliases in the import block, such as AuthRepository and TokenManager, are outside this task and I'm leaving them. I still need to check whether the old alias names appear anywhere else in the file. Behavior is unchanged, so a compile check is enough; no new test is needed.